The checkout use cases carry names that hide what they do, and that makes the checkout code hard to read and easy to misuse. Today the class that advances the checkout step is called ShippingUseCase. The one that toggles whether the Next button is disabled is called AddressUseCase. The one that stores a fetched shipping rate is called ProductUseCase, and the one that reads the saved order date and time is called AppointmentRepository. I want each of these named for what it actually does, consistently, across the Koin module, the view models and their definitions. Checkout behaviour should stay exactly as it is now.

In the checkout Koin module, several factories register classes whose names don't match their jobs. FaCheckoutDeliveryViewModel shows the mismatch clearly. It calls addressUseCase(false) in init to set the Next-button disabled state. It hands a successful shipping-rate result to productUseCase. After validation it calls shippingUseCase(CheckoutStep.PAYMENT) to move to the payment step. FaPaymentViewModel and FaCheckoutViewModel already name their constructor parameters setNextStepUseCase and disabledNextBtnUseCase, but the types behind those names are still ShippingUseCase and AddressUseCase. So the codebase is already halfway to the intended vocabulary.

The fix is a pure rename to names that describe behaviour. ShippingUseCase becomes SetNextStepUseCase and AddressUseCase becomes SetNextButtonDisabledUseCase. ProductUseCase becomes SaveShippingRateUseCase and AppointmentRepository becomes GetSavedOrderDateAndTimeUseCase. FaCheckoutViewModel's CheckoutUseCase becomes ClearCheckoutCacheUseCase. I'm adopting the parameter names the other view models already use rather than inventing new ones, so the delivery view model's parameters become saveShippingRateUseCase, setNextStepUseCase and disabledNextBtnUseCase. I'm not merging or splitting any classes. Each factory keeps its single get() dependency, so the graph shape stays the same.

Everything that references these types or the constructor parameter names has to move together. That covers the module's imports and factory lines, and the FaCheckoutDeliveryViewModel constructor and its call sites in init, the shipping-rate job and the next-step handler. It also covers both definition objects that build the delivery view model by named arguments. One of them resolves by class, so it needs the new class references too. The classes themselves, and any other modules registering them, still need checking.

The payment view model imports these types from app.checkout instead of domain.checkout.steps. I should confirm whether those are separate classes or only a package mismatch, so I don't leave a dangling import. For tests, a Koin module check should verify that every definition resolves after the rename. The delivery view model tests should confirm that init still disables Next with false, that a successful rate is passed to the save use case, and that a passing validation still advances to CheckoutStep.PAYMENT.